The preference key for the stored user id is written out as the literal "_user_id_" in every server-call helper: the social calls (gift all friends, gift one friend, redeem gifts, leaderboard) as well as transition tracking, popup clicks, video rewards and audit events. If the key is mistyped in one place or renamed somewhere else, that request silently sends a null user id. All of these calls should read the user id through one shared key definition.

Each request builder here reads the user id from SpinToWinSlots.APP.getAppPreferences() using the raw string "_user_id_", with null as the default. The id is then formatted into a resource URL next to the device id. In Social this happens in giftAllFriends, giftFriend, redeemGifts and the leaderboard method, and the same line appears in TrackTransition, PopupClicked, FuseVideos and AuditEvent. A typo in any copy would not cause a compile error. It would only produce a null userId, so the server would get a malformed request.

I'll point every read at a single constant, Root.PREF_KEY_USER_ID, and leave its value as "_user_id_" so data that users already have stored still resolves. Root is the natural home for it. TrackTransition, PopupClicked, FuseVideos and AuditEvent extend Root, so they can use the bare name, while Social has to qualify it as Root.PREF_KEY_USER_ID. Wherever the id is written, probably during registration or login, that code should use the same constant too, and I need to check it. A search for any remaining "_user_id_" literals will catch anything left over. The null default and the URL argument order do not change. A useful test sets the preference under the constant and checks that, for example, the leaderboard or gift URL contains that id.